The folder-course callbacks in the viewmodel package are written directly against Retrofit's Call, Callback and Response types, while at least one neighbouring callback already uses a different set of call types. We want every callback, including NewCoursesContentsCallback, to sit on the project's own network call abstraction. The aim is for networking to be consistent and swappable without each viewmodel depending on Retrofit. Behaviour must not change.

NewCoursesContentsCallback implements Retrofit's Callback for FolderCourseContentsResponseModel. A transport failure dismisses the wait dialog and calls vm.handleError with 500. In onResponse it dismisses the dialog, reads response.raw() and, when that is successful, passes response.body()!!.data together with parentId to setCourseContents. Otherwise it hands raw.code to handleError. The same Retrofit coupling is in the sibling parent, reload, subscription, sub-folder and free-course callbacks. The mark-as-completed callback uses yet another set of types, with rawResponse. So I am moving all of them to one network ApiCall, ApiCallback and ApiResponse interface. I am not wrapping Retrofit per callback.

The new ApiResponse exposes raw and body as properties, so the call sites change from method calls to property reads. Everything else stays as it is. The dialog is dismissed before branching, and the non-null assertion still throws on a 2xx with an empty body, which the existing comment documents. The parentId is passed through unchanged. I still need to check that the wrapper's raw offers isSuccessful and code, and that whatever enqueues these callbacks now supplies the new types. A test should check that success forwards the data with the right parentId. It should also check that an error status forwards its code and that a failure reports 500, each time with the dialog dismissed.